When a store runs a physical count and has it approved, and then sells from the front register, the stock report and the item account (商品台账) must agree on the remaining quantity. Each stock report row must also show which store it belongs to, by branch name. Nothing pins this down today. If the count difference or the POS sale fails to post to the back office, the manager sees numbers that don't match between the two reports. We want a test covering this path end to end: counted 5, sold 2, both reports show 3, with the count sheet and the sale in the account flow.

The reports tests already open InventoryReportActivity and check its summary line. Count sheets so far stop at their own report. A store-level count goes further: inc/AddPcInitIcPdMaster opens a batch, IcPdMaster lines are saved and audited under that pc_no, and inc/ApprPcIcPdMaster approves the batch. That approval is what should move the stock. A front sale uploaded through swap/AddSwapPosSale should then reduce it. Whether the stub server actually writes those movements into what StockActivity and AccountActivity read is what I need to confirm. I expect it probably needs work on the server side, and some related helpers in other tests may need adjusting too.

I'll drive the flow through the server calls rather than the UI. The count UI isn't what's under question, and the existing sheet() helper already handles audited sheets with extra master fields. The item needs an in_prc of 2 in the server's bi_item store, so the count gain values at 10.0 for 5 units. I'll read the branch name from the server's bi_branch rows rather than hardcoding it, so the assertion follows whatever name the signed-up account gets.

The test should pin down three things. First, some stock row starts with the branch name followed by a space and contains "库存:3.0". Second, the account flow has the pc_no count row reading "期初:0.0  入:5.0/10.0" for 商品1. Third, the last flow row is the S1 front sale ending at "结存:3.0". Checking the last row is intentional: the running balance must end at the same 3.0 the stock report shows, and the sale has to come after the count. Both activities load asynchronously, so I wait until sum() is non-empty before reading the adapters.